The account-key push flow is broken at the notification screen. The activity that a sign-in push opens no longer lines up with its parent account-key screen: the method names it overrides, its theme call, the account id it reads and the way it loads its page all differ from what the parent and the account session offer now. Worse, when the user answers "yes" or "no" on the page, nothing reaches the sign-in server and the screen stays open. An approval from the push should reach the server and close the screen.

The notification activity extends AccountKeyActivity and overrides getScreenName and buildUrl. It calls setThemeStyle in partial-screen mode, reads accountSession.getGuid() for NotificationFilter.update, and starts with loadUrl(buildUrl()). The parent and the account session now use getWebViewTag, getStartUrl, setTheme, getUserId and a webView field, so this class is probably not compiling against them. I rename the overrides and calls to match. The URL logic stays the same: it parses the parent's start URL and appends a channel query parameter only when the channel extra is not empty.

The bigger gap is that the page's answer is ignored. The parent exposes handleAction(Context, String, HashMap) for actions raised by the page, and this activity does not override it. I handle "yes" and "no" only, and only when accountSession is non-null. For each, I enqueue work on AccountKeyAuthService with an intent whose action is "com.yahoo.android.account.auth." followed by the answer, and with extras for the user id (as "guid"), the activity's path, and the page's "actionPath" parameter. Then I finish. I use the service rather than sending the request from the activity, because that matches how PushNotificationTask.ack already reaches the server. The request also survives the screen closing at once. How the service handles the yes and no actions still needs a look, since it has to know these action strings and extras.

On edge cases: any other action name falls through silently and the screen stays up, and since the override never calls super.handleAction, the parent does not handle it either. A missing session means no work and no finish. A missing "actionPath" is passed on as null, and the service has to cope with that. The path field probably comes from the "path" extra that PushNotificationTask puts on the opening intent, so the names have to match. I should also check which thread handleAction runs on before relying on finish() there.

A test should drive the full push path: token, push, notification, tapping it, then the page raising "yes". It should assert that the enqueued work, captured by the job-scheduler shadow in AccountKeyPushTest, has the yes action with the right guid, path and actionPath, and that the activity finishes. It should also check that an unknown action enqueues nothing.